The test-mode service only has single-letter method names: a() says whether test mode is on, c() returns the network under test, and d() turns it on. Readers of the debugger tests and the signals fetch code cannot tell what these calls do. The methods need names that say what they mean, and callers must keep working exactly as they do today.

TestModeService holds two fields, a boolean and a String. Its methods are a() (returns the flag), c() (returns the string) and d() (sets the flag to true). The class doc already explains them: whether test mode is on, and the network it tests. I'm renaming them to isEnabled(), getTestedNetwork() and enable(), and the fields to enabled and testedNetwork. This follows the same naming cleanup as getReportQueued, getElapsedMillis and AdZone.forId. I'm only renaming, so behavior stays the same, and I'm not adding wrappers or keeping the old names as aliases. That means every caller has to be updated.

In DebuggerTest, d() becomes enable() before the live network test check, and the before/after assertions on a() become isEnabled(). SignalsFetchTask also calls a() and c(), so it needs the same update. Other callers probably exist elsewhere and still need a search before this is done. The existing debugger test already pins the behavior: isEnabled() is false at first and true after clicking the test-mode row.